The member payment screen no longer builds against the current versions of the classes it uses. These are the shared member view model, the member model and its order response, the Sensors tracking helper and the social share helper. They now expose their values and calls under different names and signatures. The screen's behaviour has to stay as it is: the price, coupon selection, WeChat and Alipay payment, recovering an unpaid order, and closing the dialog after success. The code that uses these classes needs to compile again so the member purchase flow can ship.

Today MemberPayFragment reads its collaborators as Kotlin properties. It uses shareViewModel.deductionAmount, loading, selectedCoupon and shareEnabled, plus memberModel.processingOrder and memberModel.couponsSalePlan. It also calls SensorsDataUtil.addCommonPropertiesForService and SocialShareHelper.isWechatInstalled. Those classes now offer getter functions and renamed helpers instead. The shared view model has getDeductionAmount(), getLoading(), getSelectedCoupon() and getShareEnabled(). The model has getProcessingOrder() and getCouponsSalePlan(). The helpers are addSensorsParam and isWeChatInstalled. Property syntax apparently no longer resolves to them, so every call site has to switch to the explicit calls. The logic around them stays the same.

Some spots need more than a rename. In loadProcessingOrder the response's data is probably nullable and not smart-castable now, likely because it is a mutable property declared elsewhere. So the existing `it.data != null` check no longer lets me use it.data directly afterwards. Inside the branch I assert it with `!!` wherever it is read: tradeInOrderNo, amount, originalAmount, and the discount shown as originalAmount minus amount. That is sound because the branch only runs after the null check and nothing in between reassigns it. isUseCoupon also has to be called as a function now. In loadCouponsPlan the `it.data != null && it.data.isAvailableCouponsNotEmpty` check stays as it is. It is worth confirming that this response type still smart-casts there.

The payment parameter maps in requestPayWithOrder and the flatMap after createTradeInOrder are built with hashMapOf from string pairs. The WeChat branch includes SocialShareHelper.getAppId() and the Alipay branch does not. With inference alone, the map type probably no longer matches what the payment call expects, for instance if getAppId's return type changed. Spelling both branches as hashMapOf<String, Any> makes the if/else produce one type and matches a Map<String, Any> parameter. I prefer that to casting at the call site. The rule stays the same: WeChat for payType 0, and Alipay for anything else.

I keep this a pure API adaptation and change no behaviour. amount still falls back to 0.0 when no deduction amount was pushed. That means a coupon then covers the full price, but fixing that belongs in a separate change. Any emission on loading still re-shows the pay fragment. Setting the selected coupon still goes through the observer that updates couponCode and the price. Every success path still sets shareEnabled to true so the dialog dismisses. Only the spelling of those calls changes.

The same collaborators are used elsewhere, so those files move too. MemberCouponFragment reads and writes the selected coupon and loading. Its adapters now need a mutable list of Any, so the item accesses need casts back to AvailableCouponsEntity. MemberPayFragmentDialog sets the deduction amount and observes shareEnabled. Other screens touched by the same dependency update, such as the certification and login-password flows, follow their own renamed bindings and view-model fields.

A test should pin down the behaviour that must survive the renames. A selected coupon posted to the shared view model should update couponCode and the price. A processing order with a coupon should show amount, original amount and their ceil-rounded difference. The WeChat payload should carry appId while the Alipay one does not. A successful payment should emit shareEnabled and close the dialog. A missing deduction amount should still resolve to 0.0.